The permission dialog helpers in DialogsUtil use cryptic parameter and local names such as di, i1 and i. This makes the "open app settings" and "dismiss" callbacks harder to read and maintain. Rename them to descriptive names that match Android's DialogInterface conventions, without changing how the dialog behaves.

The positive button's click listener for the permission dialog passes its DialogInterface and button index to openAppSettingsFromDialog as di and i1. That function builds an Intent held in a local named i, sets its action to ACTION_APPLICATION_DETAILS_SETTINGS, points it at this app through a "package:" URI and starts the activity. dismissPermissionDialog takes the same pair and calls dismiss on it. None of these short names says what the value is. The platform's own naming for OnClickListener is dialog and which, so I'll use those for the parameters and intent for the local.

This is a rename only. The intent's action, data and launch stay exactly as they are. The parameters that go unused stay in the signatures, because the helpers are probably passed where a (DialogInterface, Int) listener is expected, and dropping them would break that. Any references elsewhere, probably other call sites of dismissPermissionDialog, need a look so they still compile. Since behaviour doesn't change, a test would only need to confirm that the settings button still launches the app-details screen for this package and that dismiss still closes the dialog.